The open-URL box in the browser app needs two checks. Typing a favorite's short name should open that favorite's page. Japanese pages should render as correct text, whether they are served as plain text/html with no charset and are Shift_JIS-encoded, or declare EUC-JP in a meta tag. Without a test, a regression in either could go unnoticed and leave users with mojibake or a failed lookup.

OpenUrlKeyword is the single entry point for whatever the user types, so one test can drive both behaviours through it. The test needs to show two things. First, a short name such as "jis", defined in a favorites file that settingsUI.favoriteInfoFilePath points to, resolves to its URL and gets loaded. Second, the text extracted into app.text comes out correctly decoded. For the Shift_JIS page the server sends only "text/html" with no charset and the page has no meta tag, so the result depends on the loader detecting the charset. The EUC-JP page declares its charset with a meta tag, which covers the other path. I give each page a different title and body so that a wrong decode or a wrong page is obvious.

I use the existing TestServer and AppDriver. The calls run inside d.step so they happen on the app's thread, and the extracted text is captured into an array. The expected strings end in "\r\n", which probably matches how body text is extracted, though that needs confirming against the earlier tests. The favorites file goes under target/home and gets its own name so it cannot collide with other tests' fixtures.